The authorization singleton keeps whichever context was first handed to it. After that activity is destroyed, later requests still use it, so permission checks and dialogs run on a dead activity. Requests should run on the caller's current activity.

Right now getInstance creates LCMAuthorizationTask only when mInstance is null and stores the context it was given. Every later call gets the same object, and the argument is silently ignored, which the doc comment even states. The request method then casts mContext to Activity in both branches of the permission check. If the first caller was an activity that has since finished, those steps act on a destroyed activity. Making getInstance reassign mInstance.mContext on every call keeps the singleton and all its callers unchanged, and it is smaller than dropping the singleton or adding a separate setter that each caller would have to remember. I also need to update the doc comment and the note on the Activity cast, because the requirement now applies to the most recently passed context, not the one used at creation.

There is an edge case. A caller could pass a non-Activity context later, and that breaks the cast even if the instance was first built with an Activity. The singleton also still holds the last activity after it finishes, and callbacks already in flight keep reading mContext, which may now point to a newer caller. The callers probably need a look for this. A test should call getInstance with two different activities, confirm that the same instance comes back both times, and confirm that its mContext is the second activity.